The star rating composable in StarRatingBar is hard to read and maintain. Its locals have meaningless names like mask0, obj9, r8_0, i_2, isIntrinsicTop, res9, modifier2, f141, colorValue2 and var10. The scale check tests the same condition twice, and two locals are assigned but never used. Anyone who reviews or changes the star loop, the click handler or the semantics has to work out what each variable means first. I want the names to describe their roles and the dead code gone. Rendering, recomposition, accessibility text and test tags must behave exactly as they do now.

The method builds a column holding a row of five stars, followed by a spacer and a label. Each star gets an animated scale and colour, an optional clickable with a ripple, a semantics description and a test tag of the form prefix, underscore, index. The logic is fine, but the names hide it. The merged change flags are called mask0, although they are the dirty bits used both for the skip check and for the onRatingChanged comparison masked with 0x380. The shared BaseModifier.INSTANCE is r8_0 and is reused in nine places. The loop index is i_2. The per-star "is filled" boolean is isIntrinsicTop, which is actively misleading. Whoever wrote the comments already had to explain what these mean.

My plan is a rename only, with no restructuring. I'll use dirty, columnPolicy and columnModifier, emptyModifier, rowPolicy, rowLocals and rowModifier, star, filled, scaleSpec, description, touchSize, taggedModifier, tint and restartScope. I'll leave the surrounding structure alone: the startReplaceGroup keys, the order of Updaters.set calls, the remember patterns and the literal flag constants such as 0x92493, 599186, 24576 and 65496. Those keys and bit patterns are what the composer relies on, and moving or merging groups would change positional memoization. Pulling each star into its own helper would be neater, but it would add a restart group and change skipping, so it is out of scope here.

There are three real cleanups besides the names. First, the graphics-layer check reads scaleValue != 1.0F || scaleValue != 1.0F, a duplicated operand. Collapsing it to a single comparison is logically identical and says what the comment promises: add a layer only when the scale is not 1. Second, the defaultRipple local reads Ripples.DEFAULT and is never used; the ripple actually comes from Ripples.ripple(true, 24.0F, ColorValue.UNSPECIFIED). Third, fillType reads VectorDefaults.DEFAULT_FILL_TYPE inside the outline builder and is never used either. I should confirm that reading those statics has no side effect worth keeping. They look like plain constant reads, so dropping them probably changes nothing, though a class initialiser could in principle be involved. That still needs a quick look.

The edge cases are the ones the comments describe, and the renames must not disturb them. A star is filled when star <= currentRating, so a rating of 0 fills none. The loop runs from 1 and breaks after 5. Only filled interactive stars target 1.15. Display-mode descriptions use the overall rating or "Unrated". The click handler is re-remembered when the callback bit pattern equals 256 or changedInt(star) reports a change. Renaming i_2 to star has to cover every use: the filled comparison, the description string, changedInt, the StarClickHandler constructor, the test tag, the break check and the increment. Missing one would compile only if a stale name survived, which it won't, so the compiler catches any miss. The same goes for r8_0 in the spacer, the label test tag and restartModifier.

Nothing outside this method should need to change, because all the renamed symbols are locals. The restart block still passes the same values to SimpleButtonContent.

As for tests, a UI test should pin down the tags rating_1 through rating_5 and rating_label. It should check the content descriptions "Rate 3 of 5 stars" in interactive mode and "3 of 5 stars" or "Unrated" in display mode. A click on star n should deliver n to onRatingChanged, and the icons for stars at or below the rating should be filled. A recomposition check that changes only the callback instance should confirm the click handler picks up the new lambda.